The display-item parsing code has several robustness bugs. For multiple-choice items, a saved response such as "10" or "1,12" marks the wrong choices as selected, because substring matching also picks up choice indices that only appear inside larger numbers. An account table whose parsing yields nothing crashes the whole screen. A comment with no update timestamp also crashes. Item type names are lowercased using the device locale, so on some locales, such as Turkish, known types are not recognized. All four cases should behave correctly.

Choice selection is restored by calling userResponse.contains(String.valueOf(i)). The nearby comment says the stored response is comma-separated indices, such as "0,2". A plain substring check makes "10" select choices 1 and 0, and "12" select choice 1. I'll split the response on commas, allowing whitespace around them, and test exact membership in the resulting list. That matches the documented format and does not need a regex on digit boundaries. The existing "-1" and null guard stays in front. A test should check that "10" selects only index 10, and that "0, 2" selects 0 and 2.

For "accounttable", parseAccountTable can probably return null for malformed data. The code then calls setAccountingTable on the result and throws an exception. I'll leave the switch case early when the result is null, before tableIndex is incremented, so skipped tables don't leave gaps in the numbering.

In the comment date block, only ParseException is caught. If getUpdatedAt() returns null, the format.parse call probably throws a NullPointerException, which escapes the catch. I'll guard against null and leave createdAt at whatever value it already has.

Finally, calling toLowerCase(Locale.getDefault()) on type identifiers breaks under the Turkish dotted/dotless i rules. Type names are fixed ASCII keys, so Locale.ROOT is correct. Other toLowerCase calls elsewhere in the file may need the same review.